The vehicle's Performance tab cannot bind its card grid, progress bar and pull-to-refresh layout, because its view binding calls an unclear helper, `Utils.c`. The binding should use the standard required-view lookup, so the tab builds, shows its cards and refreshes.

The binding constructor sets `rvPerformance`, `progressBar` and `swipeRefreshLayout` on the target through `Utils.c(source, id, description, class)`. The name is unclear, and it is probably not what the project's `Utils` exposes. The argument shape matches `Utils.findRequiredViewAsType`, which finds the view by id, checks it against the expected class and fails with the field description when it is missing. I am switching all three calls to that method and leaving the ids, descriptions and types as they are. Adding a local alias named `c` would only keep the unclear name around.

The fragment also needs the same treatment for its `EventBus` and LiveData calls, and the other generated bindings probably need a look for the same pattern. A Robolectric test should open vehicle 101, select the Performance tab and confirm that the grid fills with its cards. It should also confirm that `onRefresh` reloads them, which proves that all three views bind.